Code across the app imports the download registry and engine from several different packages. The activity listing essential apps, for example, pulls DataObserverRegistry from a common observer package that does not match the other callers. Every caller should use a single download core, and the activity's id-extraction helper should be reachable from tests in the same package.

Right now EssentialAppListActivity imports DataObserverRegistry from com.norvania.common.observer. The other callers use other packages: DetailActivity imports it from com.norvania.core.download, and the installer, control, download-list and app-manager classes refer to a DownloadEngine in two more packages. Each caller has to agree on one package and class, so I point this activity's import at com.norvania.downloader.core.DataObserverRegistry, the same one the sibling files will use. Because the rest of the file goes through the same class name, the import line is the only thing to change. I still need to check that the registry in the new package offers every method this activity calls.

I also want extractAppIds covered by a test, so I drop its private modifier and make it package-private, as with bindApp in DetailActivity. Its documented contract is what the test should pin down. A null list returns null. An empty list returns an empty array. Otherwise it returns one string per entry, taken from iconUrl and in list order.